The options-menu handlers across the activities name their intents `a` and `b`, which says nothing about what each one launches. The map intent and the proximity-alert intent should have descriptive names so the menu code reads clearly and consistently in every activity.

In this activity's menu handler, the viewfavorites case builds an Intent for "com.solsavel.MBTATransitDisplayMapActivity" and starts it, and the setproximityalert case builds one for "com.solsavel.MBTATransitSelectAlertLocationActivity", starts it, and calls finish(). The variables are called `a` and `b`, so a reader has to go back to the action string to tell them apart. The same pattern is copied into many other activities. I'm renaming them to `mapIntent` and `alertIntent` in every copy so they match.

This is purely a local rename. The action strings, the startActivity calls, finish() and the return values all stay as they are. Each variable is declared inside its own case and used only on the next line, so nothing else depends on the names. I'm not pulling the handler into a shared helper here, because that is a larger change. The only edge case is a clash with a variable of the same name already in scope within a switch body, and the compiler will catch that. No new test is needed beyond the build passing, though a smoke check that both menu items still open their screens is cheap.